When the background refresh of the customer list filters fails, or finishes after the fragment's view is gone, the screen still tries to repopulate the filter views from data that may be missing, which can crash. On failure the user should see the error message, and the filters should be left alone.

Right now onPostExecute dismisses the progress dialog and then repopulates the filters through setSpinnerOptions and the redraw "whatever the result". Its comment says so. If the task failed, the customer list XML or its parsed ListViewXMLParsing may be null. If the fragment was detached meanwhile, getView() is null and touching views breaks. updatingFilterSelectionValues dereferences mSessionParams.getCustomerListXML().getListXmlParsing() with no check, so it probably throws in both cases.

I'll still dismiss the progress dialog first in every case. Then I'll bail out when getView() is null. On failure I'll call ShowCustomErrorMessage(errorMessage) and return without repopulating, so the parsing isn't marked updated and onStart can fetch again. I'll also put a null check at the top of updatingFilterSelectionValues, since it may be reached from other paths. The comment changes to say repopulation happens only on success. Tests should cover a failed task (error shown, spinners untouched), a detached view (no crash), and a null XML or parsing object.